The player overlay views, including the title bar, are written against a home-grown `controller` package. The rest of the player already uses the DKVideoPlayer library under `xyz.doikki.videoplayer` (for example, `PlayerUtils`). Keeping a parallel set of controller interfaces means two sets of callbacks with different names and signatures, and the title bar can only take an alpha fade. The title bar and the other overlay components should plug directly into the library's controller so they get its callbacks. Their current behaviour should stay the same: fullscreen-only display, the clock refresh and the state-11 handling.

Today `TitleBarView` implements `controller.ControlComponent` and receives a `controller.ControlWrapper` through `setControlWrapper`. Its callbacks are `onVisibilityChanged(boolean, AlphaAnimation)`, `onPlayerModeChanged(int)` and an empty `onSizeChanged(int, int)`. The visibility logic only acts when `controlWrapper.isFullScreen()` is true. On show, it refreshes the clock from `PlayerUtils.getCurrentSystemTime()`, sets itself visible and starts the passed animation if there is one. On hide, it goes `GONE` and starts the passed animation if there is one. Mode 11 makes the bar visible when the wrapper is showing and not locked. The project already depends on the library, so keeping a separate controller abstraction just duplicates its contract under other names.

I'll switch the class to implement the library's `IControlComponent` and import its `ControlWrapper`. That means adopting its method names. `setControlWrapper` becomes `attach`, and I keep the comment that the wrapper must be set before the visibility and state callbacks dereference it, updating the callback name in it. `onPlayerModeChanged` becomes `onPlayerStateChanged`, and the mode-11 branch stays as it is. I'm assuming the library delivers the same 10/11 codes there, since `LockControlView` relies on the same values; I should confirm that against its constants. `onVisibilityChanged` now takes a general `Animation`. `startAnimation` accepts any `Animation`, so widening the parameter costs nothing and lets the library pass whatever it uses. The old empty `onSizeChanged` has no equivalent in the library interface. Its slot is `setProgress(duration, position)`, which the title bar doesn't need, so it stays empty.

I considered keeping the in-house interfaces and adapting them to the library. I rejected that because it keeps two vocabularies alive and every component would still need bridging. Renaming in place is mechanical and keeps each method body intact. The same rewrite has to land in `PrepareView`, `CompleteView` and `ScaleTypeView`, including the doc comment in `CompleteView` that names the attach step. `LockControlView` moves from `BaseControlView` to `GestureVideoController`, which brings `initView`, `mActivity` and `mShowing`. Whatever else imports the old `controller` package still needs a look before that package can go.

A test should attach a wrapper in fullscreen and check the following. Showing sets the bar to `VISIBLE` and updates the time text. Hiding sets it to `GONE`. An animation is started only when one is passed, and a non-alpha `Animation` is accepted. Outside fullscreen nothing changes. State 11 shows the bar only when controls are showing and unlocked.